When a user's common config file for this mod fails to parse or does not match the spec, the backup meant to keep their edits does not hold what they wrote. It holds Forge's corrected copy, so their original settings are lost. The backup should capture the file exactly as the user left it.

Right now the backup runs only inside the config Loading handler, `onConfigLoading`. It checks `needsBackup` on `config.getFullPath()` and then calls `ConfigFileTypeHandler.backUpConfig(fileConfig)`. By the time Loading fires, Forge has already corrected the file, so the backup records the fixed version rather than the user's invalid one. Passing the in-memory `fileConfig` makes this worse, because that is Forge's corrected data too. I'll pull the check into a public static `backUpIfInvalid(Path)` that builds a `CommentedFileConfig.of(path)` from the file on disk. Then I'll call it from the mod constructor against `FMLPaths.CONFIGDIR` resolved with `MODID + "-common.toml"`, before Forge touches the file. The Loading handler keeps calling it as well.

One edge case is a missing file on first launch. `needsBackup` probably already treats that as not needing a backup, but that still needs a look. I also need to confirm that the hardcoded file name matches what Forge uses for a COMMON config registered without an explicit name. A test should write an invalid toml file, construct the mod, and check that the backup holds the original bytes.